The cashier's pay-mode list misbehaves when the server's paylist is irregular. If an unsupported pay type comes before the others, the preselected mode and the row a user taps can point at different pay modes than the ones shown as checked. When the last pay row is the final row in the list, tapping another row can leave it checked too. A continuous-month trade with a hidden mode should still show the other rows and react to taps on them and on the renewal box. Each tap should select exactly the row tapped, and paying should use that mode.

In CNCashierFragment the list builder skips any paylist entry for which Paymodes.isSupportPayType is false. So when an unsupported entry sits in the paylist, row positions and paylist indices drift apart. The click handler reads the paylist index from the row's tag and then calls getChildAt(index) to find the row to check, so it can highlight a neighbouring row. The preselection at the end does the same thing from the other side: it checks child 0 but takes list.get(0), which may be the unsupported entry and not the mode that row shows.

The reset loop also stops at getChildCount() - 1. The comment says this keeps the trailing "others" or continuous-month row out of it, because those rows have no checkbox or split view. When no such row is appended, though, the last real pay row is never cleared, so two rows end up checked. The fix I want is to mark rows by what they are rather than by where they sit. I will loop over every child and skip any whose tag is not an Integer. That relies on pay rows carrying their paylist index as the tag and the extra rows carrying none, which I should confirm where the tags are set. For the chosen row I will capture the inflated view itself, which means making item final, and drop the position lookup. For preselection I will read child 0's tag and use it as the paylist index. I prefer this to keeping a separate position-to-index map, because the tag is already there and already read in the handler.

Hidden modes with display "0" still produce a row, just set to GONE, so positions stay aligned in that case. The continuous-month path still needs a check: tapping its renewal checkbox should not fail. cardPayHelper is probably not set up yet at that point, so I will create it in the view setup next to mProgressDialog, using context and contextKey.

The first test should add a pay_type "99" entry with pay_sort "0", open the cashier and press pay straight away. The toast asking for the latest Alipay client then shows that the preselection resolved to the real first mode. Next it should tap the last row (row 4), then row 1, and assert that row 1 is checked and row 4 is not. That pins down both the index drift and the skipped last row.

The second test should mark the fifth mode as not displayed and route /app/showcashier to return a trade with isContinuousmonth "1". It should assert that the first row is VISIBLE and row 4 is GONE, tap row 1 and expect it checked, then click the continuous-monthly checkbox. A small helper that taps a row's paytype layout and returns its checkbox keeps both tests short.